The onboarding tests cover populated page lists but not the case where the published config turns onboarding on while giving an empty page list. I want a test showing the onboarding screen still opens with zero pages and that tapping skip leaves it. Then such a config cannot strand users on a blank screen.

The existing OnboardingTest cases publish a config, launch through StartRun with startFromLauncher(), and inspect what shows. None covers a config where showOnBoard is "1" and defaultValue points at OnBoardOne, but the OnBoardOne array is empty. The risk is that the onboarding screen shows with nothing to swipe, and the user's only way out is skip. I am adding a test rather than changing production code, because the expected behaviour probably already works and only needs pinning down. Whether it really does still needs a look when the test runs.

The test publishes that config and fetches the OnboardingFragment from R.id.container. It asserts that the viewPager adapter reports a count of 0, clicks skipButton, and asserts that the activity is finishing. That matches how the test name describes skip going home. If the adapter or fragment breaks on an empty list, this test should expose it.